The player edit dialog closes when Done or Delete is pressed, but nothing reaches the screen that opened it. The entered name, the picked colour and the delete request are all dropped, so adding, editing or removing a player through this dialog has no effect. Callers need to get the trimmed name with the chosen colour as an ARGB int, or a signal that the player should be deleted, and they need it before the dialog goes away. The dialog should also build against the project's current RxJava, RxBinding and theming libraries and the current PlayerDialog fields.

Today the dialog sets up two one-shot streams: the first Delete click, and the first non-blank name coming from the Done button or the keyboard's done action, trimmed. Each is subscribed with an observer whose success and error callbacks both just call dismiss(). The fields colorRelay and events exist but nothing ever pushes to them. That is the whole bug. The dialog behaves as if it worked, but the result is thrown away.

The streams themselves are built with helpers whose names are unclear (ve.d_2, ne.k_2, ne.t_2, yb.a_2, zb.b_2, de.b_2, disposables.f()) and with app-level extensions such as requireAppContext, animateTextColor and subscribeNext. The sibling single-line dialog and the colour picker activity are moving to plain RxJava 2 and RxBinding3, so I'll do the same here. colorRelay becomes a MaybeSubject of name and Color, events becomes a CompletableSubject, and disposables becomes a CompositeDisposable that onDismiss clears. The streams become Observable.merge of done.clicks() and imeDoneActions(), then map, filter, map for trimming, then firstOrError(). For delete it is delete.clicks().firstOrError(). Theme colours come from activity.appThemeColors(), with bottomNavigationColor now a function call. The done button is tinted through ViewColors. On PlayerDialog I read showDelete and button instead of canDelete and buttonText. The name is nullable, so a plain let replaces parseValue. I still need to check that imeDoneActions and setTextToEnd resolve once their old imports are gone.

For delivering results, I don't want callers to reach into the mutable subjects. So I'll expose two read-only views. One is a Maybe of name to ARGB Int, mapped from colorRelay so callers don't depend on the Color type. The other is a Completable over events.hide(). In the success callbacks I push first and dismiss second: events.onComplete() before dismiss(), and colorRelay.onSuccess(name to Color(colorPickerView.selectedColor)) before dismiss(). That way the caller has the value before onDismiss clears the subscriptions and the fragment is torn down. The colour is read from the picker at the moment Done fires, not captured earlier, so whatever the user last picked is what gets sent. The error callbacks still only dismiss, so a failing click stream closes the dialog without emitting anything.

Edge cases to keep. The blank check runs before trimming, so "  Ann " comes out as "Ann" and a name of only spaces never passes. The Done button stays disabled while the text is blank, driven by textChanges(). firstOrError() means only the first Done or Delete counts. The length filter is still applied before the initial name is set, so a stored name longer than maxLength gets cut. The random PlayerColor fallback, which now comes from com.vanniktech.ui, is unchanged. If the dialog is dismissed any other way, neither subject emits. I'll leave that as it is and not add behaviour for it here.

Beyond this class, the callers that open PlayerEditDialog need to subscribe to the name-and-colour Maybe and the delete Completable and act on them. I should also check that PlayerDialog really exposes showDelete, button and a nullable name, and that appThemeColors and ViewColors exist with the signatures I'm using.

A test should cover four things. Pressing Done with "  Ann " emits "Ann" together with the picker's selected colour as an ARGB int, and emits it before the dialog dismisses. Whitespace-only input emits nothing and leaves Done disabled. Pressing Delete completes the delete signal and then dismisses. A second Done or Delete press produces no second emission.